The Audio332428 track-info listener does not follow the shared listener contract that the sibling audio screens use. As a result it does not plug into the Shoutcast track-info flow. Dialog results and loaded track info should reach Audio332428 the same way they reach the other screens.

Right now this listener implements ChoiceDialogs.ChoiceListener with onDialogResult and onInfoReceived. It stores the text in owner.lastHtml and forwards the info through owner.showTrackInfo. The sibling listeners are no more consistent. Audio332452's uses onResult and onChoice plus handleShoutcastInfo. Audio332434's uses onHtmlResult and onShoutcastInfo plus an access$3300 call. I am moving all of them onto the listener nested in ShoutcastInfoTask, with onFileResult and onTrackInfoLoaded. That way one task type can drive every screen, and I avoid keeping a separate adapter per screen.

Audio332428 now simply extends Audio332452. The field to write is probably Audio332452's lastBadHtml, which I still need to confirm. showTrackInfo also has to drop private in Audio332452, Audio332434, Audio332392 and Audio330968 so the listener can call it directly. The switch stays a fall-through: -1 and -3 keep the text, and -2 changes nothing. A test should pin three things: positive and neutral store the text, negative leaves the field untouched, and onTrackInfoLoaded passes the captured item along with the info.